One test in MetaScreenSettingsTest sets several settings and checks the resulting MetaState, but it never sets showTrailers or useDominantColor. It then asserts that both are false, so it relies on whatever reset() leaves behind. It should set every field it checks, so it fails when propagation of these two flags breaks.

After calling MetaScreenSettings.reset(), the test sets posterStyle, showRatings, layoutMode, showPlaceholders, autoPlay and episodeFilter, reads settingsState, and checks each field. For showTrailers and useDominantColor it only asserts false, with nothing set beforehand. That means it is really checking the values reset() leaves behind, probably defaults, and not that the settings flow into MetaState. If the state builder dropped those two fields and always put false in them, the test would still pass. A change to the defaults would break it for the wrong reason.

I want to set both flags to true, to the non-default value as far as I can tell, next to the other assignments, and then assert true. Choosing true makes a field that is ignored or hard-coded show up, the same way showRatings and showPlaceholders are already checked with assertTrue. The remaining assertions stay as they are. What the test should pin down is that each setting the caller assigns appears unchanged in the emitted state.